The SDK setup that hands AppConfiguration a main-thread scheduler wraps the Handler's post method reference in an explicit Executor cast and imports Executor just for that. The cast looks needed but isn't. Tidy it away so the line reads plainly, without changing which thread receives results.

Today the init method builds a Handler on the main Looper. It passes AppConfiguration.config a supplier that creates a scheduler with Schedulers.from, using main::post cast to Executor. The cast is the only reason java.util.concurrent.Executor is imported. Handler.post returns a boolean while Executor.execute returns void, but Java accepts a method reference with a non-void result for a void functional interface and ignores the result. The single-argument Schedulers.from takes an Executor, and any other overloads probably take more arguments, so the target type is already fixed. That makes the cast redundant noise and a likely IDE or lint warning.

I drop the cast and the import. I keep the method reference rather than writing an explicit lambda, since that would only add noise. Nothing else in the method needs to change, and the comment about main-thread delivery stays accurate. There is no behavioural edge case, because the same Executor instance shape results. The check is that the file still compiles against the RxJava version in use, with no ambiguity error. A test, if any, should confirm that a LeanCloud callback still runs on the main Looper.